On the monthly contest voting screen, typing a name into the works search box closes the soft keyboard after every keystroke. The app bar also collapses each time. This makes it impossible to type a multi-character name such as "张伟" without reopening the keyboard between letters. The keyboard should stay open while the user types, and it should close only when they press the keyboard's search key. The results should still filter live as they type.

Right now the TextWatcher's afterTextChanged on searchWorksEdit does several things on every edit. It resets the pager to the first page and posts a WorksSearchStrEvent with the text, or with "" when the box is empty. When the text is non-empty, it also calls appbarlayout.setExpanded(false) and KeybordS.closeKeybord. Those two calls are the cause: the first character hides the keyboard. I want to keep the live filtering in the watcher and move only the collapse-and-close step. It belongs in an OnEditorActionListener that reacts to IME_ACTION_SEARCH. Debouncing the watcher would only hide the keyboard at a less predictable moment. Triggering on the search key matches what the user means.

The listener should act only when the text is not empty, as the watcher's old guard did. It should return false so the default editor-action handling still runs. I should check that the layout's EditText actually offers the search IME action, and I should update the watcher's comment. The test should focus the field, show the soft input and append two characters. It should then assert that the keyboard is still visible, fire onEditorAction with IME_ACTION_SEARCH, and assert that the keyboard is hidden and the matching entry is still shown.